A custom toast is misbehaving. If a new message comes in while one is already up, its countdown gets replaced, so the message can stay on screen too long or act oddly. Cancelling the toast also does not stop its countdown or queued reposts, so it can reappear. Cancel should fully stop it, and mid-display updates should only change the text.

Both show paths create a new CountdownTimer before checking ready, and they do this on every call. When a toast is already showing, ready is false, so the new timer is never started. But it overwrites the running one, and nothing can reach the original countdown anymore. The cancel path has a second problem. It hides the toast and sets ready back to true, but it never cancels timer and never clears handler. A countdown that is still running, or a pending repost from showToast, can therefore keep firing after the user cancelled.

My fix is to build and start the timer only inside the ready branch. While the toast is showing, later calls just replace the text, which matches the existing comment. In cancel I also stop the timer if it exists and call removeCallbacksAndMessages(null) on the handler. I still need to check that the timer's finish callback does not depend on handler messages I'm now clearing. Tests should cover two things: a second show during display keeps the first countdown, and cancel stops any further repost.